The add-money OTP bottom sheet in the multicurrency flow now uses a different card-form layout binding. The watcher on its sixth OTP box still expects the older binding type and older box name, so it cannot be attached to the new sheet. That sheet's last box loses two behaviours: hiding the keyboard once a digit is typed, and stepping back to the fifth box when the last digit is deleted. The watcher should work with the sheet's current binding.

Today OtpFieldWatcher takes a CardFormBinding and the OTP bottom sheet dialog. In onTextChanged, once the text is non-empty, it takes binding.etOTPField6 as the view and hides the keyboard, but only while dialog.activity is present, and it casts that activity to MulticurrencyActivity. When the text becomes empty, it clears focus on etOTPField6 and asks binding.fifthInput for focus. The dialog now inflates CardFormBinding2, so the binding it owns no longer matches the type this watcher's constructor asks for. In that binding the sixth box is sixthInput.

The direct fix is to switch the constructor parameter to CardFormBinding2 and point both references to the sixth box at sixthInput. The fifthInput reference stays as it is. I could add a shared interface over both binding classes so the watcher accepts either one. That adds abstraction for a single caller, though, and the dialog is already moving fully onto the new binding. A plain retype keeps this watcher consistent with how the other digit watchers are being pointed at CardFormBinding2. I also need to check whether anything else still builds this watcher with the old binding.

Behaviour should not change. The non-empty check stays length > 0, the empty check stays length == 0, and the s!! assertion and the activity guard stay untouched. A test should type one digit into sixthInput and confirm the keyboard is asked to hide while the dialog is attached to a MulticurrencyActivity. It should then clear sixthInput and confirm focus leaves it and lands on fifthInput.